The periodic check and other coroutine code call home-grown wrappers such as ScopeUtilsKt.isScopeActive and Delay2.suspendFor. They should call the standard kotlinx.coroutines API directly, so the code is clearer and easier to maintain. The 30-second post loop should behave exactly as it does now.

In the catch-all branch of PeriodicCheck, used for any variant other than 0 or 1, the code casts scope to CoroutineScope. It loops while ScopeUtilsKt.isScopeActive says the scope is live. Each pass waits 30,000 ms with Delay2.suspendFor, then posts EventSink(7) through ExceptionHandler.instance. The wrappers probably just forward to kotlinx.coroutines, but that is worth confirming before I swap them. I will use the coroutineScope.isActive extension and the standard delay, importing both. Keeping the delay first preserves the current order: the first post comes 30 seconds after start.

One edge case matters. delay is cancellable, so if the scope is cancelled mid-wait it throws and no post happens. I should check that suspendFor behaved the same way, or this becomes a change in behaviour. The same migration is needed wherever the wrappers are used, for example in DelayedAssign, VoiceRecorder, CancelableHolder and ConstraintsTracking. A test should use virtual time to pin two things: nothing is posted before 30 seconds, and posting stops after cancellation.